MarkupActionHandler still reports sync and markup-action successes through the old event status type and the old way of attaching extras. The event bus now expects its newer status and extras API. Both success paths need to emit events the current bus accepts. The pull-to-refresh flag, the request id and the markup entity must still travel with those events.

Right now recordSyncSuccess and recordActionSuccess build their events with ActionEventBus.createEvent and ActionEventBus.ActionStatus.SUCCESS, then chain put calls to add PULL_TO_REFRESH, REQUEST_ID and MARKUP_ENTITY. The event bus API is moving, so I switch both call sites to ActionEventBus.ActionStatus2.SUCCESS and chain withExtra instead of put. The key names and values stay exactly the same, because subscribers probably look them up by those strings. A wrapper or adapter that keeps put alive would also work, but updating the two emitters directly is smaller and clearer.

The name ActionStatus2 is unclear to me. Before I rely on it, I need to confirm that it is the status listeners now filter on and that withExtra still chains and returns the event. Other call sites that still use ActionStatus or put probably need the same treatment. A test should emit each success and check the status and all three extras, including when isPullToRefresh is false and when requestId or markupEntity is null.